ChatViewModel has two places that use a local called `loc`. One holds the previous coupon-preview bean taken from `cpPre`. The other holds a user loaded from the repository. The name says nothing about what either value is, so both blocks are hard to read and review. The locals should have names that describe their contents, and behaviour must stay exactly the same.

In the coupon-preview branch, when `showDialog` is set but the response gives no new bean, the code reads `cpPre.value` into `loc`. If that value is not null, it sets `showDialog` to true on it and posts it back. Otherwise it toasts the failure message. In the user-loading coroutine, `loc` holds the result of `JDRepository().getUser(uid)`. That result feeds `extraInt`, which is only set outside live mode and meet-room mode. It also feeds `miniCard`, parsed from `extraData3` with Gson, and then `userLive`. The same opaque name serves two unrelated things, and that is why both blocks are hard to follow.

I'll rename the first local to `lastBean`, since it is the previously posted value, and the second to `storedUser`, since it comes from stored data and the existing comment already says "stored user". Both are block-scoped vals, so each rename touches only its declaration and the uses in its own enclosing block, and no other code is affected. Null checks, mode conditions, Gson parsing and LiveData assignments all stay as they are. Existing tests should still pass unchanged, and no new test is needed for a pure rename.